In the video adapter's thumbnail loading, the variable named videoid actually holds a thumbnail folder URL. The caught exceptions are also named "ignored" even though they get printed. These names mislead readers. The code should be renamed so it reads honestly, with no change in behaviour.

Right now the bind code takes videoLink and swaps the YouTube embed prefix for the img.youtube.com/vi/ prefix. It trims the result and stores it in videoid. Then it appends "/0.jpg" to get the image that Picasso loads into iv_image. The value is not an ID at all. It is the base URL of the video's thumbnail folder, so I'm renaming it to thumbnailFolder. That makes the following concatenation read naturally.

Both catch blocks, the one for Exception and the one for Throwable, name their variable "ignored", yet each calls printStackTrace. Naming them e matches what the blocks actually do. I'm keeping the catch structure and the printing as they are, because this is purely a naming cleanup. The URL transformation and the callback stay untouched, and both names are local, so nothing else needs to change. A test would only need to confirm that the loaded URL is still the embed link rewritten to the thumbnail prefix plus "/0.jpg".